The notify-me dialog's analytics call casts the selected size entry to ProductSizeObject even though the lookup already returns that type. This leaves a redundant cast and an import that is only there to support it. The call should stay the same, minus the clutter, matching similar cleanups across the product-detail screens.

In ProductPageGetNotified, the notify-me path calls AnalyticsManager.notifyMeSelected with the size from mProduct.getSelectedProductSizesList().get(currentTabName). That value is wrapped in an explicit cast to ProductSizeObject, and the cast is the only reason the ProductSizeObject import is there. The map returned by getSelectedProductSizesList is probably typed generically, with ProductSizeObject (or a subtype that has getSize) as its value, so the cast is redundant. I should confirm the declared generic type on ZProductDetails before dropping the cast; if the map were raw, removing it would not compile.

Behaviour stays the same. The call remains inside the existing try/catch. A missing entry for currentTabName still leads to a caught exception rather than blocking the dismiss that follows, as the comment there says. No other callers need to change. The same cleanup of redundant casts is happening in the adapter, fragment and influencer view holder. The check here is simply that the file compiles without the import, and that selecting notify-me still sends the same size, email and phone to analytics.